When sharing starts at boot and root access fails, the error toast can be raised from a background coroutine. That can crash or fail to show. The boot path should show the message safely on the UI thread. It should also read the receiver's lock the same way the rest of the code now exposes it.

In BootStartShareContinuation.invokeSuspend, I get the lock through receiver.getReceiverScope() and call acquire(). If that throws an IOException, Toast.makeText(...).show() runs directly on whatever thread the coroutine is on. BootReceiver now calls this continuation from GlobalScope.launch, which probably runs on a background dispatcher. A toast raised there has no looper, so the failure message would probably throw instead of appearing. I could move the whole continuation to the main dispatcher, but acquire() may block, so I only switch for the toast, using withContext(Dispatchers.Main). That needs the Dispatchers and withContext imports.

BootReceiver is making receiverScope a public val, so I access it as a property instead of going through a getter. StartShareContinuation gets the same toast treatment, which keeps the two paths consistent. A test should confirm two things. First, an IOException from acquire() leads to a toast posted on the main thread without crashing. Second, a successful acquire only logs.